When stored requests are restored from the persisted queue, the payload type is picked with bare numbers 0 to 3, and nothing ties those numbers to the request types they stand for. A reader has to guess which number means which request, and reordering or extending the request types could silently decode payloads into the wrong class. The branches should name the request type each one handles.

Restoring the queue in RequestQueueStorage switches on a stored integer. Case 0 clears the payload. Cases 1, 2 and 3 Base64-decode the stored string and parse it with Gson into an Int, a CampaignPagesResult and a ScreenshotResult respectively. The comment says that the first type carries no payload. The numbers are positions in RequestType, but the code never says so. I will match on RequestType.GET_CAMPAIGNS, POST_VISITS, POST_ANSWERS and POST_SCREENSHOT by their ordinal, which means importing RequestType. Matching on ordinals, rather than converting the stored value to an enum first, keeps the comparison against the same stored integer and leaves any other branch handling unchanged. Behaviour stays identical only if those constants sit at ordinals 0 to 3 in that order, so I still need to check RequestType's declaration.

This fits the wider cleanup that swaps magic numbers for named constants, as FieldResultAdapter does with FieldType ordinals. The edge case to remember is that persisted data holds the raw ordinal, so reordering RequestType later would still break old queues. Naming the cases makes that dependency visible but does not remove it. A test should write one queued request of each type, reload the queue, and check that each payload comes back as the right class, with null for the campaigns request.